Views across the app set their visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and several places carry comments such as "8 is View.GONE" just to explain it. In the extras list row, the quantity spinner, comment, subtitle and the delete path all do this. We want every visibility call to read plainly as visible or gone, with no change in behaviour.

In ExtraListViewItem the binding code shows the quantity spinner with setVisibility(0). It shows or hides the comment and subtitle views with 0 or 8, depending on StringChecks and DeviceCheck. The delete_extra click handler hides the whole row with setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE, but they are magic numbers. A reader could also mistake 8 for INVISIBLE, which is 4 and keeps layout space. I'll replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener and uses View as a type, so View should resolve without a new import here. In files that lack the import, like SupplierLogoRatingView, I need to add android.view.View.

I'm choosing the framework constants over a local helper or extension. Those would add surface area for no gain, and the same edit applies to Java and Kotlin files alike, such as DateTimePickerFragment. Ternaries like visible ? 0 : 8 become visible ? View.VISIBLE : View.GONE. Comments that only explain the numbers become redundant, and I should probably trim them as I go. No logic changes: the conditions, and the zeroing of the extra's count on delete, stay exactly as they are. Existing UI tests that assert GONE versus VISIBLE should pass unchanged. A build across all touched modules is the main check for imports.